The endtank entity code, and several other entity and registration classes in the mod, are full of casts that do nothing. Examples are `(SoundEvent)` on registry lookups, `(Biome)` on the spawn biome, `(EntityPlayer) null`, `(double)` on values that are already doubles, and `(int) (1)` or `(float) 1` on plain literals. They make the code noisy, trigger redundant-cast warnings and hide the few spots where a conversion actually matters. I want these classes cleaned so they read plainly. Spawning, drops, the ranged attack and the sounds must all behave exactly as they do now.

In the endtank class, almost every expression carries a cast. The spawn registration wraps `Biome.field_185377_q.func_82594_a(...)` in `(Biome)`. The three sound getters wrap their registry lookups in `(SoundEvent)`. Both drop methods build an `ItemStack` with `(int) (1)`. The ranged attack in `func_82196_d` wraps the arrow construction in extra parentheses and casts `target.field_70165_t` and `target.field_70161_v` to `double`. The two random-sound blocks call `func_184148_a` with `(EntityPlayer) null`, `(double) (i + 0.5)` and `(float) 1`. None of these changes a type. The registries are probably declared with their value type, so the lookup already returns a `Biome` or a `SoundEvent`. Literals widen on their own, and the entity position fields are probably already doubles.

The code works, so this is about readability and warnings, not a bug. The same patterns show up in the miniskel, monstereye, bossgolem, viewer and global-events classes. I'll sweep those in the same pass so the style is consistent and no redundant-cast warnings are left behind.

I'm choosing to strip the casts rather than introduce helpers, such as a small sound-lookup method, even though the repeated `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...))` calls invite one. A helper would mean a new shared dependency across generated-style entity classes. Keeping each change local means every file stays self-contained and the result can be reviewed as behaviour-neutral line by line. Where a cast carries meaning, I replace it with the matching literal instead of dropping it. In the other classes, `(double) 1.0F` becomes `1.0D` and `(float) ((1))` becomes `1.0F`, so the type intent stays visible.

The edge cases are the spots where removing a cast could change which method is picked or how arithmetic is done. For `func_184148_a(null, ...)`, I need to confirm that a bare `null` in the first position still resolves to the overload taking a player and three doubles, and not some other overload with the same arity. I believe the alternatives start with a `double` or take a `BlockPos`, so `null` can only match the player version. Still, the compiler is the real check. For `d1` and `d3`, dropping `(double)` only matters if the position fields were integers. I'm fairly sure they are doubles, and in that case the subtraction is identical. `i + 0.5` is a double whatever the type of `i`. Passing int `1` to float parameters is plain widening. The `<= 99` and `<= 1` probability checks stay untouched.

Other things may need follow-up. Once `(EntityPlayer) null` is gone, the `EntityPlayer` import in this class may or may not still be needed. It is probably still referenced by the target-selection AI, but I'll check rather than assume; the global-events class clearly loses its only use. I'll also scan the rest of the endtank file and the unshown files for any remaining casts of the same kind, so the cleanup is complete rather than partial.

For verification, the main gate is that everything compiles with no new warnings and no overload ambiguity. Beyond that, a quick in-game check should confirm that the endtank still spawns in its biome, still drops its common and rare items, still fires its arrow at a target, and still plays the launch and chicken sounds with the same odds. All of these should be unchanged, and any difference would point at an overload or arithmetic shift I missed.